Doctor registration lets a doctor go past the personal-details step without choosing a gender, and whatever is chosen never reaches the saved doctor record. Gender should be required on that step, with a "Select Gender" prompt when none is picked. The chosen value, for example "Female", should be saved with the doctor, so profiles are complete and the data stays consistent.

Right now, the personal-details step of the registration flow in RegistrationActivityTest checks only things like first name. After a name is typed, pressing btn_next moves the doctor straight on to the address step. The sp_gender spinner is not validated, and the doctor record on the stub server probably has no "gender" field. The cause is probably in the step's validation and in how the registration payload is built, so both need a look. I want the check to behave like the existing spinner checks ("Select Country") and show a message instead of an EditText error, because a spinner has no setError.

In the happy-path test, the doctor picks spinner position 2 before pressing next, and the test asserts that the stored doctor's "gender" is "Female". That pins down the mapping from position to text, and the spinner's entries need checking to confirm position 2 is "Female". In the validation test, pressing next with no gender picked must show "Select Gender". The test then picks position 1 and presses next twice to reach the address error as before. The default unselected entry at position 0 has to count as missing, or the check is pointless.